In the city picker, a city's check box shows as ticked whenever any picked city has the same area name. Two different cities that share a name, for example in different provinces, both appear selected when only one was picked. Each box should be ticked only when that particular city is among the picks.

In `initList2`, `convert` clears `mWord2` because views are recycled. It then walks `dataListSelect` and re-ticks the box when a picked bean's `getAreaName()` equals the current bean's area name. Matching only on the display name is the cause. Any same-named city anywhere in the grid lights up, so the list misrepresents what the user chose.

I'll compare the beans themselves with `bean1.equals(bean)` and keep the clear-then-loop structure and the early `break`. This relies on what `equals` means for `ChildListBean`, which still needs a look. If it isn't overridden, this is identity comparison. That works only if `dataListSelect` holds the very instances the adapter displays. If the city list is reloaded and produces fresh objects, previously picked cities would stop showing as ticked. In that case, equality should compare a unique id rather than fall back to the name. The class comment and the inline comment need rewording to match. A test should pin down that picking one of two same-named cities ticks only that one, and that a recycled row still clears correctly.